The product group list no longer fits the interfaces around it. Its data source now gives its rows under sale-line names, each filter condition gives its entries through getItemCount, getItem and getValue, and the report context it implements expects getCount, getValue, getLabel, reset and setSort. So the list does not build against them, and reports and pickers that list product groups cannot use it. I want it to fit those interfaces again and behave exactly as it does now: the same rows, the same order, the same filtering, the same search results.

Today ProductGroupList builds its visible rows from a source through getCount, isDeleted and getGroup. It skips deleted entries and sorts the rest by name, ascending, with ProductGroupComparator. It registers itself with addListener and unregisters in detach. It exposes itself through size, getIdAt, getNameAt and setListener. When it filters, it reads each condition through size, getEntry and getText. Apart from isDeleted, none of those names match the source type, the condition type or ReportContext any more. The other models that use the same condition type, such as ProductTableModel8, are moving to getItemCount and getItem(...).getValue() as well.

The fix is a rename and nothing else. The calls into the source become getSaleLineCount, getSaleLine, addSaleLineListener and removeSaleLineListener. isDeleted keeps its name. The row's getProductGroupId and getName stay as they are. The calls into conditions become getItemCount, getItem and getValue. getOperator stays. The public methods become getCount, getValue(int), getLabel(int), reset and setSort, so they satisfy ReportContext. I could keep the old methods as thin wrappers next to the new ones. That would leave two names for every operation on a class that is package-private, and it would not fix the calls into the source, which have to change anyway. A clean rename is simpler.

Behaviour has to stay identical, so I leave the logic alone. Deleted entries are still excluded at build time and again in the filtering pass. A match on any one ReceiptItemFilter still hides the row. Entries within each condition still apply as successive AND passes, each working on the rows the previous pass left. The key is still ignored, and every comparison is case-insensitive on the name. CONTAINS still compares upper-cased strings. The find routine keeps its exact-match branch, which uses compareToIgnoreCase, and its prefix branch, which uses upper-cased startsWith. It still returns -1 when nothing matches.

There is one naming wrinkle. setSort takes a SortSpec and stores it in the field called listener. I keep the field and its use as they are, because renaming the field would touch code I am not changing. reset still clears filters, unregisters from the source and nulls the listener. getValue now means "product group id at visible row r". That sits close to Value.getValue(), which the class also uses for the source index, so I need to read those expressions carefully. The index lookup through ((Value)visible.get(r)).getValue() stays as it is.

Outside this class, every caller of detach, size, getIdAt, getNameAt and setListener on ProductGroupList needs a look and has to switch to the new names. Anything that passes the source in must supply the type that has the sale-line methods. The new Participant2 probably plays that role, since it keeps product group rows as SaleLine5 entries, but I still need to check how it is wired. Any other code that reads conditions through size, getEntry or getText would need the same update.

A test should load a source that mixes deleted and live groups with names in mixed case. It should then check that getCount excludes the deleted groups and that getLabel comes back in ascending name order. It should check that getValue returns the matching product group ids and that a filter accepting one id hides that row. Two entries within one condition should narrow as AND. CONTAINS and the prefix search should ignore case, and a failed search should give -1. After reset, changes in the source should no longer reach the list.